SlotMoImpl, like several neighbouring managed-object classes, is full of redundant code. It casts values that already have the target type: a ManagedObject from getReservedBy, String results from StringAttribute.getValue, and int casts of IntegerAttribute values. It also assigns temporaries that are returned on the very next line, and initialises a local that is overwritten before any use. These produce compiler and IDE warnings and make the methods harder to read. The class should be tidied so those warnings go away, with no change at all to behaviour, exceptions thrown or values returned.

The class is a slot managed object. Its getters mostly read from the MoData attributes or from proxies and hand the value back. Many of them carry leftovers that do no work. The delete path throws MoReservedNotDeletableException with the first element of getReservedBy(context), cast to ManagedObject. getAttributes casts StringAttribute.getValue results to String and IntegerAttribute.getValue results to int before wrapping them in new Integer. getSwAllocation, getSerialNumber and getAttribute store a result in a local only to return it at once. The product-name formatter declares formattedProductName as an empty string and later overwrites it with productName.toString().

All of this is noise, not behaviour. The warnings come from unnecessary casts, redundant local variables and a dead initial assignment. This is the same cleanup being done in the related Fan, Program and PfmUnit classes, so I want SlotMoImpl to match them.

The approach is mechanical. I drop each cast whose source expression already has the target type, and I return expressions directly instead of through a temporary. I could go further and replace new Integer(...) with Integer.valueOf, or StringBuffer with StringBuilder, but those are separate changes. The task is strictly about redundant code, so I leave them alone. I also keep the (int) cast on FROreturnedValue.getValue() in the asciportnumber branch. It is an UnsignedIntParameter value, and that value may well be a long, so the cast is probably a real narrowing and not redundant. I should check that type before touching it.

The edge cases come from how casts work. Removing a cast is only safe if the static type really is the target type. So I need to confirm three things: getReservedBy returns a ManagedObject array (or a subtype of it), StringAttribute.getValue returns String, and IntegerAttribute.getValue returns int. If getReservedBy or IntegerAttribute.getValue returned Object or long, removing the cast would fail to compile or pick a different constructor overload. The compiler will catch that, so a clean build is the first check. For the int casts, if getValue returned Integer, auto-unboxing would still pick the same constructor. If it returned long, new Integer(long) does not exist and the build breaks. Inlining the returns keeps the order in which things are evaluated. In getSerialNumber, handleTransaction still runs before getProductDataForPISI. The formatter still returns the fully built buffer, and an empty buffer still gives an empty string as before.

Nothing outside the class needs to change. The public signatures of getSwAllocation, getSerialNumber, getAttribute and getAttributes stay the same, and so do the exception type and its arguments. Callers are unaffected.

For testing, I expect the existing behaviour to be pinned rather than new behaviour introduced. A test should delete a reserved slot and check that MoReservedNotDeletableException names the first reserver. It should read userLabel, resourceId and the upgrade group attributes through getAttributes and check that they come back as String and Integer with the stored values. It should also check that getSerialNumber returns the serialNumber from the product data. The product-name formatting for the DUL, DUW and ODS prefixes should produce the same spaced and lower-cased output as before.